The dashboard tests don't cover a user tapping the Profile tile twice in quick succession. A double tap could open the profile screen twice. A regression test should confirm that the second tap is ignored and only one screen launches.

In DashboardTest, the existing tests log in as "ravi" and check how the dashboard looks and where it navigates. None of them covers a rapid repeat tap. I want a test that logs in and taps linearProfile through the tap helper. It then fires performClick on the same view right away, with no pause between the two. After that it follows the one launched activity, expected to be MyInfo, and asserts that getNextStartedActivity on the dashboard's shadow is null, so no second intent was queued.

I drive the second press with a raw performClick, not a second tap(). That way the test probably won't advance the clock or flush the looper the way the helper might, which is the closest match to a real double tap. Whether the dashboard already debounces clicks still needs a look. Only assertNull needs importing here.